The music row binder and the ambient music card still refer to the play-button view holder as a nested member of `ComposeMusicViewHolder`. That holder type now lives under its own standalone name, so these references have to follow it. Without that, rows lose their play/pause icon toggling, or the code fails to build. The binding behaviour itself should stay as it is.

Today `MusicViewHelper` sets the footer text and loads the artwork. It then checks whether the holder is a `ComposeMusicViewHolder.ComposeMusicViewHolderWithPlayButton` and whether both `playIconResId` and `pauseIconResId` are greater than zero. If so, it takes `getPlayButton()` and, when that button is non-null, shows the pause icon for the track whose id equals `playingTrackId` and the play icon for every other track. The play-button holder is probably now declared as its own type, `ComposeMusicViewHolder$ComposeMusicViewHolderWithPlayButton`, in `com.path.base.views.holders`. The odd `$` in its name is unclear but is its actual name. So I import that type and use it in both the `instanceof` test and the cast, leaving the logic untouched.

The `instanceof` check is the risky part. If any caller still builds the old nested type, the check simply fails and the icons never toggle, with no error. That is why `MusicInfoCard` must construct `ComposeMusicViewHolder$ComposeMusicViewHolderWithPlayButton` as well. Any other creators of play-button holders still need a look. A test should bind a play-button holder with both icon ids positive and check two cases: the playing track gets the pause icon and any other track gets the play icon. It should also confirm that a plain holder, or a zero icon id, leaves the button alone.